The comment dialog refers to its theme, layout, drawables and strings by raw integer resource IDs instead of by name. These numbers are assigned at build time, so any added or removed resource can shift them. The dialog could then show the wrong background or toast text, or fail to open. The numbers also hide which resource each call means, so the code is hard to read and review.

Every resource reference in the dialog should resolve by name and be checked when the app compiles. What the user sees should not change. The report dialog has the same problem and should be fixed the same way.

Today `CommentDialog` passes bare integers everywhere a resource is needed. The theme goes to the `AppCompatDialog` constructor and the layout to `setContentView`. `updateSendButton` sets one of two backgrounds on the send button, and the input's text-change handling sets another background on `inputEditText`. Two toasts go through `ToastHelper.showResShort`, one when the @-mention limit is hit and one when the input is full. The reply hint is built with `getString` and `String.format`. One input background, `R.drawable.rectangle_ffffff_10_r8`, already uses a symbolic reference. So the file is inconsistent, and the literal IDs are the fragile part. Nothing ties 2131887116 to a particular string except the current build's ID assignment. If that assignment shifts, the compiler cannot notice, and the bug surfaces at runtime as the wrong resource or a `Resources.NotFoundException`.

I'm replacing each literal with the matching `R.style`, `R.layout`, `R.drawable` or `R.string` field. The call sites could look resources up by name at runtime with `getIdentifier`, but that gives up compile-time checking and adds a lookup on every text change. Generated `R` fields also cost nothing at runtime, which matters in this per-keystroke path. Some resource names are unclear: `num_dialog_style_0329` and the `num_bg_...` drawables say nothing about their purpose. I'll reference them as they are now and leave renaming for separate work, so this stays a pure reference fix.

The mapping has to be exact. The same integer appears in both "input is full" branches, so both must point to the same string, probably `msg_comment_limit`. The reply hint string probably has a single format placeholder for `replyUserName`, and that needs a quick look so `String.format` keeps working. Behaviour must stay as it is. The send button is still enabled whenever the text length is greater than zero, including whitespace-only input, as the comment there says. The mention loop still stops at `MAX_AT_USER_COUNT`. `ReportDialog` has the same literal theme and layout IDs and gets the same treatment. I should also search the project for any other large integer literals passed to resource APIs.

For verification, the project has to compile against the named resources. A test should open the comment dialog and check that the expected layout and theme are applied. It should confirm the send button background and clickability flip between empty and non-empty input. It should check the input background for one line versus several lines. It should cover both toast messages at their limits and the hint text for a named reply target versus none. The report dialog should also open with its layout and report button.